IntentUtil reads the market URL prefix through the StringRes holder. The other screens are moving to the app's generated resource class, dk.lantevik.aircontrol.R, so IntentUtil needs to read the prefix from there too. Opening a market page should keep building the same URLs: the prefix string resource, followed by the package, the resource text or the given suffix.

Today openMarketPage, openMarketForStringResource and openMarketForSuffix each look up StringRes.market_url_prefix through activity.getResources().getString and then append the current package, another string resource or a raw suffix. Other classes are switching to the generated R class, such as PrivacyPolicyActivity with R.layout, R.id and R.string, and GlobalAdHolder dropping AdStringRes for R.string.admob_app_id. IntentUtil is the remaining caller I need to move, so I import dk.lantevik.aircontrol.R and use R.string.market_url_prefix in all three places.

I keep the rest as it is. The prefix concatenation stays, and so does the comment in openMarketPage noting that the activity's Java package can differ from the application id. The resource name is unchanged, so every URL should still resolve to the same text. Before StringRes can be dropped, I need to check whether anything else still references it. A test should confirm that each of the three methods still starts its URL with the prefix resource's value.